While a star's evolution is animating in the HR applet (and in HRFull too), the Clear button, the Draw All button and the show-regions checkbox stay live. A user can press them mid-animation, and that changes the selection or redraws the plot underneath the running thread. These controls should wait for the animation to finish, just as Create, Redraw and the star choice already do.

When the animation starts, the code disables c_ch_star, c_b_redraw, c_b_create and c_s_mass. It also detaches this as the life slider's adjustment listener, so that only the thread drives c_s_life. The thread's end path re-enables those controls and re-adds the listener. c_b_clear, c_b_drawall and c_ck_showregions are never touched, so they can fire while the thread is still animating. I'll disable all three at start, next to the existing set, and re-enable them in the thread's finish block where owner's other controls come back. Guarding each action handler with a "running" flag would also work. Disabling is the pattern already used here, though, and it tells the user visually that the controls are unavailable.

There is a second path that re-adds the life listener, near where c_b_redraw is re-enabled. If that path runs after the thread has already restored the listener, the listener ends up registered twice. Calling remove before add is harmless, since removing an absent listener is a no-op. HRFull needs the same edits. The test helper's press should skip disabled components, the way a real click does. The test itself starts a slow animation, presses Clear, and then checks that the final info still shows the one completed star.